The music data loading duplicates the location of the music data file as a local value and spells out a throwaway optional. Along with redundant alias locals in the screen and widget code, this clutters the code. It should be tidied with no change in behaviour.

In the reload method of MusicDataManager, I build a ResourceLocation for "musicinterface:music_data.json" on every reload. I then use it twice: once in the reflective getResourceStack call and once in the getResource fallback, where the result also sits in a temporary before ifPresent adds it to the stack. The class probably already holds this location as MUSIC_DATA. I still need to confirm that the constant exists and points at the same namespace and path. If it does, the local is a second source of truth that can drift.

I will pass MUSIC_DATA to both lookups and chain ifPresent(stack::add) directly onto getResource. The reflection, the catch-all fallback and the empty-on-failure behaviour stay as they are. The other screens get the same kind of cleanup, where aliases such as scTop, rowH, cardY and sbBtnW only repeat another value. A test should check that a reload still collects every music_data.json across packs, and that it still yields at most one file when getResourceStack is unavailable.